In the factory that builds MainPresenter, the provider for the RuntimeDataProvider constructor argument is named featureFlags. That name does not say what the provider supplies. It also sits beside a second RuntimeDataProvider provider, reporter, which is used only for member injection, so it is easy to mix the two up when reading or editing the wiring. I want the constructor-bound provider, and every parameter that carries it, named after the type it provides. Behaviour must not change: the same arguments go to the presenter in the same order, and the member injection keeps using reporter.

Right now MainViewModelFactory holds a field featureFlags of type Provider<RuntimeDataProvider>. The constructor and the static create method each take a parameter with that name. In get(), featureFlags.get() is passed as the sixteenth argument to newInstance, between localDataProvider.get() and cache.get(). newInstance then takes a plain RuntimeDataProvider featureFlags and hands it to the MainPresenter constructor in the same slot. After the presenter is built, RuntimeMembersInjector.injectRuntimeProvider is called with reporter.get(), which is a separate Provider<RuntimeDataProvider>. The Javadoc on the field already warns that the two share a type and are not the same provider.

The trouble is only the name. "featureFlags" suggests a flags object, but the type is RuntimeDataProvider. With reporter also being a RuntimeDataProvider provider, the field name gives no clue that this one belongs to the constructor. If someone later reorders arguments or adds a new dependency, they could pass the wrong one and the compiler would not catch it, because the types are identical. Naming the field after its type, runtimeDataProvider, makes the constructor slot obvious. reporter then stands out as the member-injection one.

I am limiting this to a rename and leaving reporter alone. Merging the two providers into one would change what gets injected and where, and renaming reporter is not what this task is about. The comment in get() says the member injection has to run after construction, and that path stays exactly as it is. Most other names in this class also don't match their types (cache for RalriVelService, mapper for UpdateUserSettingsInteractor, and so on). I am leaving those as well. This change targets the one name that collides in type with another provider, where the confusion can actually lead to a wiring mistake.

The places to change are all inside this file: the field declaration, its Javadoc (which refers to the field by name), the constructor parameter and assignment, the create parameter and the argument it passes through, the argument in get(), and the newInstance parameter and the argument it passes on to MainPresenter. The order of parameters and arguments stays the same in every signature, so positional callers are not affected. Parameter names are not part of Java's call binding. Callers of create or newInstance therefore probably need no edits, but I should still search for any reflection or generated references to the field name. Nothing else is meant to change with this.

There are no real edge cases in a pure rename. The unboxing note in get() about the Boolean providers and menuItemId is unchanged. So is the fact that every get() builds a new presenter. The one risk is a missed occurrence: a leftover featureFlags in the Javadoc, or a parameter left unrenamed along with its uses, would still compile, so I will search the file for it.

For a test, I want to pin down the wiring the new name is meant to make clear. Build the factory with two distinct RuntimeDataProvider instances, one in the constructor slot and one as reporter. Then check that the presenter's constructor argument is the first instance and the injected runtime provider is the second. That check would catch any future swap of the two same-typed providers.